Analytics calls are scattered across several EventTracker classes that live in different packages and use different method names (trackEvent, onEvent, reportShow, reportClick). Every screen, this reminder settings dialog included, should report through one shared tracker with one call style, so events stay consistent and easy to maintain.

ReminderSettingsDialog imports EventTracker from com.xyz.business.stats.analytics and calls trackEvent. It sends "4010007" once after initIndicator, because ViewPager does not report the first page to onPageSelected. It then sends it again whenever page 0 is selected, and sends "4010011" for any other position. The only problem here is the tracker it depends on. That tracker is one of several overlapping ones, and the shared class now lives in com.xyz.business.analytics.event and exposes a varargs track method. So I point the import at that package and rename the three calls to track, keeping the event ids and the branch on position exactly as they are.

I could use the trackShow helper instead. It appends "show", though, and the ids here were sent with no extra fields before, so plain track keeps the payload the same. The other call sites, such as CalendarPermissionDialog and IntervalReminderView, move over the same way, while FriendInviteDialog moves to trackShow and trackClick. The old tracker classes probably need removing once nothing refers to them. A test should check that the initial show still fires 4010007 once, and that switching tabs fires 4010007 or 4010011 with no added fields.